The ORB flight model keeps its own date-time and leg-airport types that copy the shared FlightViewModelV2 ones field for field. Because of this, OrbFlightViewModelConverter has to copy every value across by hand, and the two sets of types can drift apart. ORB flights should use the shared types directly, so there is one definition and no copying step.

Right now OrbFlightViewModel declares its own DateTime and FlightLegAirport. OrbFlightViewModelConverter then turns each one into its FlightViewModelV2 counterpart: convertDateTime for departure and arrival, and a private convertAirport for each leg's origin and destination. Every one of those conversions is a straight field copy. I could keep the ORB types and just tidy up the converters, but that leaves two definitions to keep in sync. I prefer to have the ORB model hold FlightViewModelV2.DateTime and FlightViewModelV2.FlightLegAirport itself. Then the converter just passes departureDateTime, arrivalDateTime, origin and destination straight through, and convertAirport can go. The `!!` on the date-times also goes, since the fields are non-null.

The rest of the code has to follow. The ORB model's fields and its empty constructor change type. OrbFlightLegInfoViewModelFactory must build the V2 airport. The two widgets must accept the V2 DateTime. createDateTime in the helper must build the V2 DateTime, and it should use named arguments. The V2 DateTime seems to put timeOfDay first, so relying on position would put values in the wrong fields. Probably convertDateTime now has no callers, which I still need to check. A test should check that date, dayOfWeek, timeOfDay and isoDate each land in the right field, and that leg airports reach the V2 view model unchanged.